EstimateDetail does not compile. It imports EstimateRecord from a `models` package that is out of step with where the class now lives, and it calls a method `r(true)` on the support action bar that is not a real ActionBar method. The form needs to build again, with a working up arrow in its toolbar.

Right now EstimateDetail imports `models.EstimateRecord`, while the other screens that use the record are moving to `app.model.EstimateRecord`. One of them even had `app.models` with a trailing s, so the package name needs to be settled in one place. In onCreate, after `setSupportActionBar(toolbar)`, the code calls `getSupportActionBar().r(true)`. What `r` was meant to be is unclear. Its place right after setting the back-arrow icon and before the navigation click listener points to `setDisplayHomeAsUpEnabled(true)`, which is the real ActionBar call for showing an up affordance. I'll use that rather than removing the line, so the toolbar behaviour stays as intended.

FoodSetting and CreateFodDetail carry the same broken call and stale imports, and General carries the same broken call, so all of them get the same fix. I still need to check that no file refers to the old package names. The existing click listener that finishes without setResult stays as it is, so the toolbar arrow still returns RESULT_CANCELED. A check should confirm the project builds and that the arrow returns RESULT_CANCELED while system back returns RESULT_OK.